The TV guide detail screen posts to its "tv/url" and "tv/enjoy" endpoints using a server address typed directly into each call. Many other screens do the same. Moving the app to another server or environment means hunting down every copy. The server base should be defined in one shared place that every request uses.

Right now TvGuideDetailActivity builds both of its AsyncHttpClient.post calls from full literal URLs. One posts to the "/newstar/tv/url" path and the other to "/newstar/tv/enjoy". The scheme, host and port are repeated in each string. The same literal prefix appears across many activities, fragments and adapters. So the real problem is duplication: any change of server touches every file and is easy to get partly wrong. I'll swap the literal prefix for the shared Constants.SERVER_NEWSTAR value from com.solnorio.utils and keep the "/newstar/..." path in each call. A per-class field would only move the duplication around, and a wrapper client is a bigger change than this needs.

Timeouts, params and the JsonHttpResponseHandler callbacks stay as they are. This file probably also needs the Constants import if it doesn't have one yet, and I still need to confirm it has one. The other classes that use the same literal need the same edit, and I should search for any copies left over. The constant must not end in a slash, or the joined URLs will contain "//". A test should check that each composed URL equals the old full address when the constant holds the current server.